The same stream-copy loop (8192-byte buffer, close both streams at the end) is written out by hand in more than one place in the EMM plugin: once as a private helper in the HTTP connection class and once inline in the widget patch unzip code. Keep a single shared copy routine so these call sites behave the same and fixes to it only need making once.

Right now EMMHttpURLConnection has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1, then closes the input and the output. It is used when reading an HTTP_OK response body into a ByteArrayOutputStream and when writing a downloaded file through a FileOutputStream. WidgetPatchUpdate repeats the same loop inline for each zip entry, closing the output before the input. The cleanest fix is a public static copy in the existing FileUtils class, documented as copying and then closing both streams, and having both callers use it. The private helper goes away. Its signature declares throws Exception; the shared one can declare IOException, which is all that read, write and close throw, so callers that already catch Exception need no change. The zip code gets simpler, and that file no longer needs its InputStream import.

One behavior to keep in mind: both streams close only when the loop finishes normally, so if a read or write throws, they stay open, as before. I am keeping that as it is for now. Close order in the zip path flips to input first, which should not matter. A test should check that a fetched response string and an extracted patch entry come out byte-for-byte the same as before. The host test helper's run currently sends a redundant "wait 100" as its again line on top of the wait it already does on every pass; I am passing null there and having until skip a null again.